The partner reward list adapter still types its rows as `PartnerSynoNix`, a model whose name says nothing about what it holds. Every row in this list is a partner reward order, with an id, a date and other order fields. The vague name makes the adapter hard to read and easy to wire to the wrong data. Reward code nearby already uses descriptive reward-order names. The adapter should refer to its rows by a name that says what they are. Diffing, binding and tap-to-open navigation must behave exactly as they do now.

Right now the paged adapter types everything as `PartnerSynoNix`. That covers the `DiffUtil.ItemCallback` generic and both callback methods, the cast in `onBindViewHolder`, `OrderVH.bind`, and the static `openOrder` helper. The model is clearly a reward order. `bind` writes "Partner Reward ID #%s" from `getId()`, formats a date, and `openOrder` passes the order id to the detail screen as a String. Nothing in the name says any of that.

The fix is a straight type swap to `PartnerRewardOrder` in the same `v2_partner_registration` package. I am changing the import and each signature or cast that names the old type. I am not touching logic. `areItemsTheSame` still compares ids with `==`. `areContentsTheSame` still calls `equals`. The null-item early return for paging placeholders stays. The navigation try/catch that prints failures stays.

I could leave the callback raw or cast from `Object`, the way the new `RewardOrderHistoryRecyclerAdapter` does. Keeping the typed generic is cleaner and gives compile-time checks. The class itself still extends the raw `PagedListAdapter`, so the cast in `onBindViewHolder` remains. I am not widening this into a generics cleanup.

There are two edge cases to keep. First, `areContentsTheSame` only works if the renamed class keeps a value-based `equals`. I need to confirm that the model file carries its `equals` (and `hashCode`) over unchanged. Second, `getId()` compared with `==` assumes a primitive id. If the id were boxed, that comparison would quietly break diffing. I should check that the type did not change in the rename.

Beyond this file, the model class needs renaming. So does every other reference to it: the data source or paging factory, the view model, and any Retrofit response types. Those probably live in other files and still need a search for leftover `PartnerSynoNix` uses. Any Gson or JSON mapping should not depend on the class name, but that is worth a glance.

A test should pin down three things. Two orders with the same id are the same item. Equal field values mean the contents are the same. A change to any field makes the contents differ. Binding should also still produce the "Partner Reward ID #" label for a given order.